This game screen does not build against the published Google Mobile Ads and Lottie libraries. Its ad and animation code calls methods and types with unclear short names instead of the libraries' real API. It also reads its settings from a preferences store with a different name than the one the other game screens are moving to, so the ad and random-mode settings saved there are never seen here. The ad gating calls also differ from the shared helper the other screens use. The screen should compile against the real SDKs, read the shared settings, and gate ads the same way as the others.

Right now the activity keeps its interstitials as `a_2` fields and loads them through `a_2.b(...)` with a `b_2` callback whose overrides are `a`, `b(Object)` and a helper `c`. The banner size is an `h3.f_2` built by `f_2.a(this, adWidth)`, requests come from `AdRequest.Builder().m()`, and the child-directed request configuration is a chain of `f().c(1).d(1).b("G").a()`. The Lottie view is driven through `s()`, `t()` and `i(listener)`. These names are unclear and do not match the Ads or Lottie APIs, so the file cannot be built against those libraries. The sibling screens are being moved the same way, so this one has to follow.

The fix is a direct mapping onto the public API. `a_2` becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. `h3.h_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `f_2` becomes `AdSize` through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b()` on it becomes `getHeight()`. `.m()` becomes `.build()`, and `bannerAd.b`/`a()` become `loadAd`/`destroy`. `.e(activity)` becomes `show`. The config chain becomes `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build()`. On the Lottie view, `s`, `t` and `i` become `pauseAnimation`, `playAnimation` and `addAnimatorListener`. The error log now uses `getMessage()`.

I keep the inner helper `c(InterstitialAd)` rather than folding its body into `onAdLoaded`. The other screens keep the same shape, and the code stays easy to compare with them. The cast inside `onAdLoaded` is now redundant but harmless. The callback bodies stay as they are. The game ad's dismiss and show-failure both clear `gameAd` and call `loadUnlockState`, and showing also clears it. The exit ad clears `exitAd` in every callback, and only dismissal leads to finishing.

Two behavioural pieces ride along. The settings are read from `SILABANDOPREFS` instead of `SILABANDOSETTINGS`, matching the store that at least one other screen now reads. Any value stored only under the old name will no longer be read here. Each `getInt` then falls back to 0, and with `randomMode` at 0 that takes the banner-and-exit-ad branch. The ad gating moves to the shared `AdGate` names. `AdGate.gameAdAllowed` becomes `AdGate.interstitialEnabled` and `exitAdAllowed` becomes `exitAdEnabled`, and both `prepareGameAd` and `prepareExitAd` become `recordRequest`. `AdGate` itself has to expose these members. That needs a look in the project, together with the screens that still reference the older helper names.

The banner wrapper height logic is unchanged apart from the accessor: `dpToPx(adSize.getHeight() + 10)`. With 50 dp at density 2.75 that still gives 165 px. In `onDestroy`, the banner is destroyed and both interstitial references are nulled as before.

For checks, the file must compile against the real SDKs without any of the old short-name imports. With `aleaSilabando` stored as 99 in the shared store, only the game ad should load, and only when `AdGate.interstitialEnabled` is true. With it absent, the banner should be sized and loaded. A dismissed or failed game ad should reach `loadUnlockState`. A dismissed exit ad should finish the activity, and a failed one should leave it open with `exitAd` null. The thumb animation should restart from progress 0 and fire its listener.